The personal-knowledge binding class passes its layout to inflation and binding as a hard-coded integer, 2131558524, in both deprecated inflate overloads and in the deprecated bind. That number says nothing about which layout it means. It also stops matching as soon as resource IDs are assigned differently, and then the wrong view, or a cast failure, appears at runtime. The class should refer to the activity_personal_knowledge layout by its resource name, so that the reference always follows the real layout and can be read and checked.

Today ActivityPersonalKnowledgeBinding inflates and binds through ViewDataBinding.inflateInternal and ViewDataBinding.bind. Each call passes the literal 2131558524 as the layout ID. That literal is only correct for one particular assignment of resource IDs. Adding, removing or renaming a layout can shift it. The cast to ActivityPersonalKnowledgeBinding then depends on the number still pointing at the personal-knowledge layout, and nothing in the build checks that.

The fix is to reference R.layout.activity_personal_knowledge and import com.elrivia.sun.R. The compiler then resolves the ID, and a missing or renamed layout becomes a build error instead of a runtime surprise. I could pull the literal into one local constant shared by the three call sites. That removes the duplication but still freezes a value that can drift, so the R reference is the better choice. All three sites need the same change together, because an inflate path and bind disagreeing on the ID would break the binding lookup. The null-root, no-attach overload keeps passing null and false, and the other overload keeps passing root and attachToParent through unchanged.

The same literal-ID pattern is in the QR-code, doctor-live, item-mark, item-material and address binding classes, and probably in others. Each one needs the matching R.layout name. Comments that still quote the old numbers, such as the one in the doctor-live binding, probably need a look too. A test should inflate the binding through each overload and through bind on an inflated root. It should assert that a non-null ActivityPersonalKnowledgeBinding comes back and that its root view comes from the activity_personal_knowledge layout.